The feedback page composable is very hard to read because its remembered state is named only by position: a string `str`, five holders `mutableState` through `mutableState5`, and callback slots such as `S8`, `S10` and `S11`. Even the comments say "while mutableState4 is true", so nobody can tell which holder is the description, the contact field, the screenshot list, or the uploading and submitting flags. I want every piece of state and every remembered callback to have a name that says what it is. The page must look and behave exactly as it does now.

The composable remembers a handful of values through the usual `composer.S()` / `composer.n0()` pattern. The first is a string read from `AskRecordUtils.E0(context)`, which I take to be a token, since it goes straight into both the picker result handler and the submit action. Then there are two holders that start as empty strings, one that starts as `ll0.a` and is later iterated as a `List`, and two that start as `Boolean.FALSE`. Reading the body shows what each one is for. The first string holder drives the description input and the "/500" counter. The second drives the optional contact input. The list holder feeds the screenshot loop and the `size() < 3` check. The first boolean disables the add tile, swaps the plus sign for a progress indicator and disables submit. The second boolean switches the button label to "提交中…" and also disables submit. So I'll call them `token`, `description`, `contact`, `screenshots`, `uploading` and `submitting`.

The cost of the current naming is real, not cosmetic. The comment above the submit background warns that the color condition and `submitEnabled` must test the same two flags. With positional names, checking that means counting holders by hand. The comments that talk about `mutableState4` and `mutableState5` have the same problem. I'll reword those comments to use the new names so the prose and the code agree.

I'm keeping this to renaming local variables only. I could pull the five holders into a single state object, or split the page into smaller composables, but either would change how many slots are remembered and in what order, and where groups begin. The comments around `d0`/`q(false)` show that this code relies on group structure staying stable, so I'll leave the composer calls, the group keys and the remember order untouched. The remembered callbacks get names for the same reason: `descriptionChange`, `contactChange` and `submitAction`. Their keys and cache conditions stay as they are. That means `composer.i(context) | composer.i(coroutineScope)` for the picker handler, and the same plus `callback` for submit.

The main risk is the constructor calls, because they take several holders in a row by position. `StateUpdateAction` takes the token, context, scope, screenshots and uploading. `UiActionTask` takes context, token, scope, submitting, uploading, description, callback, contact, screenshots and the trailing `1`. If I swap any of these during the rename, it would still compile, because every holder has the same `pj1` type, but it would quietly wire the wrong state. I'll keep each argument in its current slot and only change the name. The same care applies to `l4(description, 29)`, `pn0(contact, 0)`, `on0(index, 0, screenshots)` and the two `ComposeLambda2` instances with tags 4 and 5. The remove-badge callback stays `o`, since it is local to the loop and keyed on `index`.

Nothing outside this function refers to these locals, so I don't expect other files to need changes. I'll still search the file for any leftover `mutableState` or `S8`/`S10`/`S11` references, including in comments.

Since behavior shouldn't change, a test should pin down the observable wiring, which is exactly what a wrong argument order would break. Typing into the description field should update the counter, so 12 characters shows "12/500". Typing into the contact field must not touch that counter. The add tile should disappear once three screenshots are attached. While uploading, the add tile should show the progress indicator and submit should be disabled. While submitting, the label should switch and the button should stop responding. The button's color should stay in line with whether it is enabled in every one of those states.